When no account is selected to send alerts to, the safety service sends RUNNING and then returns without any final status, so callers see the operation as running forever. It should report an error with a user-readable message, so every command reliably ends in FINISHED or ERROR and the UI can react.

Right now the handler sends RUNNING to the "callback" receiver before any check. After that, every path ends in FINISHED or ERROR except one. When getSendAlertToId() returns an empty id, the method just returns, and the receiver's last status stays RUNNING. The comments even call this out as an exception. The fix is to send ERROR on that path with an "error" string. Reusing the existing service_unavailable resource keeps it consistent with the other error messages without adding a new one.

There is a subtlety: RUNNING is sent with resultData itself, and I now add an "error" key to that same bundle before sending ERROR. The receiver may hold on to the RUNNING bundle, so I pass a copy (new Bundle(resultData)) for RUNNING. That way the later mutation can't show up in it. I'll also update both comments to drop the stated exception. A test should check that with no selected account id, the receiver gets RUNNING and then ERROR, that the ERROR bundle has both "command" and "error", and that the RUNNING bundle has no "error" key.